The UI tests under the mine screens each carry their own copy of small helpers. One reads a TextView's text by id. Another taps a view. Another follows the activity that was just started. Several tests get the tap and follow helpers from a class in the home test package, while others already call similar helpers on TestSupport. These near-identical copies drift apart and make each test file longer and noisier. I want every test to read text, tap views, type into fields and follow started activities through one shared place, with no test defining its own copy.

Today MineStoreActivityTest defines a private static text(MineStoreActivity, int) that casts findViewById to TextView and returns the string. It uses Tap.on and Tap.follow, imported from com.solveto.lebuy.activity.home, to click views and to grab the activity that a click launched. The same pattern repeats elsewhere. MyRecommendActivityTest has a package-private text(Activity, int). MineFragmentTest and SafeSettingActivityTest call unqualified text and type helpers, which are probably local too. SafeSettingActivityTest already mixes TestSupport.follow with Tap.on, so the codebase is half-migrated toward TestSupport.

The root problem is duplication rather than a bug. Each file's helper does the same TextView read. Tap lives in a home-package test class that mine-package tests have to reach across to, which is awkward for code that is general test plumbing. TestSupport is already imported everywhere and already owns login, waitFor, follow, latestDialogText and letRequestsLand. It is the natural home for text, tap and type as well.

I could keep Tap and just remove the local text copies. That would leave two entry points for the same purpose, though, and the mixed Tap.on / TestSupport.follow calls show the confusion that causes. Folding everything into TestSupport gives one import and one vocabulary. I'll make text take a plain Activity so that it works for MainActivity, MineStoreActivity and the others. The MyRecommendActivityTest version already had that signature. tap should keep whatever Tap.on did, since MineFragmentTest and SafeSettingActivityTest rely on it for the login button and dialogs. I still need to look at Tap.on to see whether it does more than performClick, such as idling the looper, and carry that behaviour over exactly. The same goes for Tap.follow versus the existing TestSupport.follow: if they differ, the MineStoreActivity flow through the mine tab and the more button could break.

In this file the work is mechanical. I'll drop the Tap import and the private text helper. Then careCount, loaded and the assertions on toolbar_title, shopdetail_tv_area and shopdetail_tv_detail route through TestSupport.text. The taps on main_bt_tabmine, mine_store, shopdetail_bt_care and shopdetail_bt_more go through TestSupport.tap, and both follows use TestSupport.follow. One waitFor still does its own TextView cast for mine_tv_name. It works, so I can leave it alone or tidy it up later.

Other files follow the same sweep. In MineFragmentTest the TextView import and an unused assertTrue import go away. In SafeSettingActivityTest the EditText import goes away because typing moves to TestSupport.type. In MyRecommendActivityTest the Activity and TextView imports and the local text method go away. Other tests that import Tap probably need the same treatment. Once nothing references Tap, it can be deleted, but I should grep first.

For verification, the existing tests are the test. They should pass unchanged in meaning. In particular, mineTabOpensTheOwnersShopWhoseFollowStateSticks should still check that the care count flips by one and persists into a fresh MineStoreActivity. ShopMoreActivity should still receive the id "30001". The login flows in the other suites should still finish. Any failure would point to a behavioural difference between the old Tap helpers and the new TestSupport ones.